After a Facebook login, the login data's ext2 field does not carry the signed-in user's email. The email only shows up on the next login, so a different user who logs in after a logout can get the previous user's email. Each login should report its own user's email right away.

Today the email is requested while the login data is being built, but its answer is held for the following login. The test even records this by checking ext2 on a second login() call. The probable cause is that UserWrapper.onActionResult always hands the result through PluginWrapper.runOnMainThread, even when it is already on the main thread. The callback then arrives after the data is assembled. Caching the email for the next login is the workaround that makes it stale across users. When the call is already on the main looper, I'll have onActionResult call RSDKUser.getInstance().onCallBack directly, and keep posting only from other threads. For the same reason, AndroidRSDKService has to register its listener with setRSDKListener before initRSDK, because a plugin may report its init while it is being constructed.

The test should check ext2 on the first login's data. It should then call LOGOUT, switch the current access token to user 6001, and log in again. That login must report ext1 "6001" and that user's own email, not 5001's.